The graphics wrapper is full of misleading alias methods. drawBox actually sets a clip, getLimit returns the y origin, and setScale and setOffset set a colour. Callers such as the item list panel read wrongly because of them. The aim is to remove these aliases so every call site names what it really does, with rendering unchanged.

In ItemListPanel, the list area is clipped through drawBox. Its documentation calls it this panel's name for setClip, and it only forwards to setClip. After the list is drawn, the panel undoes its scroll with translate(0, -g.getLimit()), and getLimit just returns getOriginY. It then resets the clip to the full screen, again through drawBox. The names suggest drawing a rectangle and reading some bound, which is not what happens. I'll call setClip and getOriginY directly here. The arguments, the order of calls and the final Renderer.draw stay as they are, so behaviour should be identical.

This is part of clearing every forwarding alias out of ScaledGraphics, so the other callers need the same swap. In ImageCache these are getTranslateX/Y, setOffset and drawText. ColorFader uses setScale and advance, and SpriteEffect uses imageWidth and imageHeight. Then the project should compile with no references left, and a rendering check of the scrolled list should look the same as before.